A new account registered with only a phone number does not work properly afterwards. Registration passes no login name on, so the stored profile has no login name, no e-mail, and only the number. When such a user later opens My Profile, the profile should refresh by logging in with the number, show the current number, and let them open the edit screen, see their provider, add an e-mail address and save. Today that path is broken for number-only accounts. It matters because registering with a phone number is a supported choice on the new-user screen.

When registration finishes, NewUserFragment's onPostExecute calls onRegisterFinished with a null login name and the MD5.getNoHash password. onRegisterFinished calls userProfile.login with the server response. If that succeeds it stores the name through setUserName and then saves the password. So after a number-only signup the profile holds nothing it can log in with again later. That is probably why a refresh on the profile screen can't re-authenticate a user who has no login name and no e-mail.

The fix is to pass the contact the user typed, whether e-mail or number, as the login name, and store it through setLoginName instead of setUserName. Storing it as the display user name would mix up two different things. The login name has to be what is sent when re-logging in. I also need to check that the profile refresh and the edit/save flow in MyProfileFragment and EditUserProfileActivity use the stored login name and not the e-mail, and that UserProfile persists it in saveToPreferences. The e-mail-only path should keep working. For it the contact is simply the address.

The test registers with the contact 491775550123, picks the provider at list position 3 and the first security question, and lands on PaymentConfigurationForNewUserActivity. It then sets the profile's msisdn to a stale value and opens the profile from the drawer. The msisdn field must show the real number again, which proves the refresh logged in with it. On the edit screen the provider must read "O2". After typing an e-mail and saving, the dialog must show id_2949, and the profile must hold both the new e-mail and the unchanged number.